LaunchActivity looks up the app's installed version code in two places: once when deciding whether to show the first-run guide, and again after the user accepts the privacy policy, when it records which version the guide was shown for. The two copies of the lookup have already started to drift, with only one carrying the explanatory comment. Both places must always agree on the value, including the fallback when the package info can't be read, so that the guide logic stays consistent. Behaviour must not change.

Right now the launch path reads a "count" preference, which holds the last version code the guide was shown for and is 0 on a fresh install. It then gets the version code with a try/catch around getPackageManager().getPackageInfo. It starts at 1 and uses info.versionCode when info is non-null. onActivityResult repeats the same block after MobSDK.init and writes the result into the "count" preferences with commit(). The two copies match in logic today, but nothing keeps them in step. If someone changes the fallback in one place only, the guide could start showing on every launch or never show at all.

I'll move the lookup into one private method in LaunchActivity that returns the version code, or 1 when it can't be read. Both call sites will use it. The comment explaining why the fallback is 1 moves with it, since it matters to both callers: a fresh install with count 0 still sees the guide. In the launch path I'll keep the local verisonCode variable and assign it from the method, so the comparison code below stays as it is. In onActivityResult the local variable isn't needed, and the call can go straight into putInt. A helper on a shared utility is another option, but nothing else in this class needs it. An instance method also has access to getPackageManager() and getPackageName() without extra plumbing.

Edge cases are unchanged. NameNotFoundException is still caught and printed, and a null PackageInfo still yields 1. No other code needs changing. A test should check that accepting the policy stores the installed version code under "count", and that a fresh install with count 0 still reaches the guide.